On the level-1 report screen, when one of the level-2 groups has no stored level-2 report, the rows stop lining up. The list of level-2 reports comes out shorter than the list of groups, their headings and their children, so later groups show the wrong report data or the screen may fail. Groups without a report should simply not appear, and every remaining row should show its own name, sub-groups, children and report.

Right now the loop over group2s fills hValue_CV, groups_3 and children once for every group, but it adds to reportLevel1.reportLevel2s only when findReportLevel2ForLevel1 returns something non-null. The comment in the loop says as much: reportLevel2s can hold fewer entries than group2s. bindData, though, depends on index i meaning the same group across all of these lists. After the first missing report, every later index in reportLevel2s points one or more groups ahead, and the final indices can run past the end.

I think the cleanest fix is to drop such a group altogether. If reportLevel2 is null, I remove it from group2s using remove(i--) and continue, so the next group slides into the same index and nothing else gets filled for the skipped one. I could instead pad reportLevel2s with a null placeholder, but then every consumer of that list would have to deal with nulls, and showing a group that has no report makes little sense anyway. hValue_CV is sized to the original count and filled before the null check, so a skipped group's name gets overwritten by the next group's name at the same slot. After the loop I trim it with Arrays.copyOf down to group2s.size(), which leaves no stale tail entries. The existing null guard before the add then becomes redundant, but it does no harm. I rewrite the comment so it lists reportLevel2s among the aligned lists.

A test should load a level-1 group where a middle level-2 group and the last one have no report. Then check that all five lists have the same length, and that at each index the name, group3s, children and report belong to the same group.